On the stop report screen, a picture chosen before the device is rotated does not reliably carry over to the recreated screen. After a rotation, later picture choices and a cancelled camera capture can leave the wrong picture, or none, attached to the report. Also, a server reply that arrives after the user has left the screen should not try to show or dismiss anything. The chosen photo should survive rotations, and late replies should be ignored quietly.

StopReportFragment is a retained fragment. Its onCreate runs only once, and it is the only place that sets the cached `activity` field and copies the saved path back onto `activity.mCurrentPicturePath`. After a rotation, the same fragment instance is attached to a new StopReportActivity, but onCreate does not run again. So `activity` still points at the destroyed activity, and the new activity's `mCurrentPicturePath` never gets the saved path. Anything that goes through `activity` then reads or writes the wrong object. That probably includes the save-state path, as it does in ReportIncidentFragment. This is how the picture gets lost or mixed up.

onActivityCreated runs on every attach, so that is where I re-take `activity` from getActivity() and restore the path from savedInstanceState when it is present. On the first attach this repeats what onCreate already did, which does no harm. I keep onCreate as it is, but its comment has to reflect the new split. I will not drop retention, because the in-flight report and its progress dialog probably depend on it. The existing check in onActivityCreated for mPhoto and the path still runs after this, so the restored picture gets drawn.

notifySuccess and notifyFail can fire after the user has left the screen. At that point there is no host to show a dialog on, so both return early when !isAdded(). ReportIncidentFragment has the same flaw and needs the same fix. A test should choose a picture, rotate, choose again, start a camera capture and cancel it, and then submit. It should assert that the uploaded image is the one that was chosen before the capture.